Several names in the map launcher say something other than what the code does, and that makes the transfer and table-selection paths hard to follow. The frame hook named for "status" updates actually carries table row selections. Its arguments look like step and progress values but are really a view row and a model row. The string that picks a download, upload or update is called a table id. The generic map parameters are called village maps. The info window's "parent" is really the controller. I want these names to match their meaning, with no change in behaviour.

Today MapTable listens for selection changes and calls owner.handleStatus(category, getSelectedRow(), convertRowIndexToModel(getSelectedRow())). On the receiving side, handleStatus is declared as (stepName, step, maxstep) in LanmeTixBaseFrame, and its javadoc calls it a progress receiver. GUITraffic overrides it as (statusText, statusCode, progress) and forwards statusText and progress to controller.onTableSelection. So the value named "progress" is really the model row. Anyone reading GUITraffic would think it hands a progress number to a selection handler. I'll rename the hook to tableRowSelected(tableId, viewRow, modelRow), rewrite its javadoc, and rename MapTable's category field and constructor argument to tableId, since that is what the owner gets.

In the controller, startDownload's first argument is checked case-insensitively for "down", startsWith("up"), and equals("update"). That is a transfer type, not a table id. Because "update" also starts with "up", it lands in the upload branch with the update flag true. Anything else only loads a language, and processQueue runs either way. Renaming the argument to transferType leaves all of that as it is. I'll also fix the matching "Other ids" wording in the javadoc. An enum would be tidier, but it would force changes on every caller and on the string comparisons, which is more than a naming cleanup should do. addToQueue and checkMapStatus take any MapMetadata, so villageMap becomes map. checkMapStatus keeps its 2/1/0 results and its equalsIgnoreCase matching.

GUIOnlineWorldTemplateInfo stores a LanmeTixController in a field called parent, set through setParent, and its button uses parent.gui.activate(). Calling it controller and setController says what it is. The null check, which keeps the button from doing anything until a controller is set, stays. The loop variable info1 in main can just be info.

The risk is the base-class hook. handleStatus does nothing by default, so a subclass that overrides it without @Override would quietly stop getting selections after the rename. GUITraffic carries @Override, so the compiler flags it. I still need to search every LanmeTixBaseFrame subclass and every caller of handleStatus, including any that may really use it for progress, before I move them. The same search is needed for setParent callers. MapDialogsTest uses it and moves to setController.

Tests should pin down three things. First, a row selected in a sorted table reaches onTableSelection with the model index, not the view index. Second, setController followed by the info button hides the frame and brings the map window back, while with no controller set the button does nothing. Third, startDownload still treats "Update" in any case as an upload with the update flag, and "down" as a download.